The Elasticsearch and Lucene job tests each carry their own copy of the same nine assertions. These cover fuzzy, proximity, numeric, single and multiple wildcard, contains-all, contains-any, contains-none and prefix searches over the same people and expected IDs. The only difference between the copies is the index name ("scientists" vs "staff"). Keeping two identical blocks in step is error-prone. A fix to one can silently miss the other. The checks for the search types both engines build alike should be written once and run against each index. Engine-specific checks such as range and exact match stay where they are.

Today ElasticsearchJobsTest and LuceneJobsTest each define a private find that calls Host.find(search(index, 1, 10, "", queries), input) with their own index name. Each eachSearchTypeFindsItsRecords repeats the same shared assertions. The two tests diverge only on rangeSearchQuery (age 37–41 in one, city l–m in the other) and on their own extra cases: exactMatchSearchQuery in one, a multi-field simpleSearchQuery in the other. So the duplication is real. The expected strings, such as "[2] CandidateCount=1 TotalMatchCount=1", already match byte for byte across both files.

Host already holds the shared helpers the tests use (find, search, query, sorted), so it is the natural home. I'll add a findIn(index, queries, input) that wraps find(search(index, 1, 10, "", queries), input), which keeps the row window at 1 to 10 in one place. Then I'll add a findsEachSharedSearchType(index) that runs the nine assertions. Host is not a test class, so it needs a static import of org.junit.Assert.assertEquals. That is acceptable if Host already lives on the test classpath, which probably holds since the tests call it. I prefer a plain static method over an abstract base test class. The two tests have different setup for writing their indexes, and a method call keeps each test's own assertions readable in line.

Each test's private find then delegates to Host.findIn with its index. eachSearchTypeFindsItsRecords calls the shared method first and keeps its engine-specific assertions after it. The containsAny and containsNone results still go through sorted, because ID order from the engines is not guaranteed. The test pins down that both indexes, once written with the same people, yield identical IDs and counts for every shared search type.